The year picker's value-change listener in SentenceDateDialog has parameters named `i` and `i1`, so the meaning only comes from Chinese comments. The parameters should have self-explanatory names, so the month-limiting logic for the newest year is easy to read and maintain. Behaviour should not change.

The anonymous OnValueChangeListener on yearPicker receives the picker, the previous index and the new index. Right now these are called numberPicker, i and i1, and inline comments spell out that i is the original position and i1 the current one. The branch logic depends on that distinction. When the new index is 0, meaning the newest year, the month picker is clamped to availableMonths and reset to 0 if it is past currentMonth. Otherwise, if the old index was 0, the full allMonths list is restored. Mixing up i and i1 would invert that logic, and the names give no hint which is which.

I am renaming the parameters to picker, oldVal and newVal and updating the comments and both conditions to match. This is a pure rename: both comparisons against 0 stay exactly as they are, so the clamping and restoring behave the same. A test for the listener should still check that moving onto index 0 limits the months and moving away from index 0 restores all twelve.